The bank test suite uses player names with an unclear "T4" prefix, such as "T4Start", "T4Term", "T4Open" and "T4Chest". The prefix says nothing about what the tests cover, which makes fixtures and failure messages harder to read. Rename these players so each name says it belongs to the bank tests, without changing what any test checks.

Each bank test joins a player through Scene.join with a fixed name. It then reuses that name to query vault contents with Scene.vault, to deposit through BankDataService.depositToVault, to refresh exchange state, and in assertion messages such as "exchange state of T4Start". The "T4" prefix is opaque, so I am switching it to "Bank", which fits the package's subject, and keeping each suffix so names stay distinct per test. In StartTest that gives "BankStart" for the join, the vault assertion, refreshAsync, the walletLine check and the Scene.until description.

The risk is a half-done rename. If the join uses the new name but a vault lookup or wallet check still uses the old one, the test would query an empty or unknown account and fail confusingly. So every occurrence in a file has to change together. That covers TerminalVaultTest, OpenBankTest (including the owner field assertion and the vanilla player), ChestGuiTest, and probably other test files too. The backend seeding for the exchange balance ("500,00 BC Guthaben") may be keyed by player name, so I need to check whether any fixture or seed data still refers to "T4…". The assertions themselves stay as they are, so the tests should pass exactly as before.